The three JavaScript bridge methods in MyBridgeWebView (postMessage, log, toast) each wrap a single listener call in a verbose anonymous Runnable posted to the main handler. This boilerplate obscures the intent. Simplify these callbacks while keeping identical behavior.

Right now each @JavascriptInterface method in the inner Bridge class posts an anonymous Runnable to mainHandler. The Runnable's run() makes one call: listener.DataListener(data), listener.LogListener(msg) or listener.ToastListener(msg). The handoff matters because these methods are called on the WebView's JavaBridge thread, not the UI thread, so the listener has to run on the main thread. Five lines of anonymous-class scaffolding per method hide the only line that matters.

Since Runnable is a functional interface, a lambda passed to mainHandler.post expresses the same thing on one line. The captured parameters are already final, so capture is unchanged, and posting and ordering stay the same. I'd pick a lambda over a method reference because each call needs an argument. Lambdas need Java 8 source compatibility (desugaring on Android), so I still need to check the build config. No tests should change. At most I'd confirm the listener still runs on the main looper.